Across several screens, the code uses one- or two-letter local names like d, b, i, r and cc. These make click handlers and response callbacks harder to read and review. The locals should get descriptive names, with no change to behaviour.

In the CiAttach click listener, a Dialog named d is built with Theme_Dialog and the dialog_ticket_reply_attach layout, and it is made cancelable. It is shown only when G.currentActivity is not finishing. Its ImageView with id attach is then looked up. The name d says nothing, especially next to img and the request-building code that follows. I'll rename it to dialog and update every use: setContentView, setCancelable, show and findViewById. The order of calls and the isFinishing guard stay exactly as they are.

This is part of a wider readability pass. Other activities get the same treatment: a Bundle b becomes bundle, an Intent i becomes intent, and similar renames follow elsewhere. A plain rename is the right scope here. Restructuring the dialog handling would mix behaviour changes into a naming cleanup. No new test is needed. A compile plus a quick manual tap on the attachment should still show the dialog with the image, or ic_error if the load fails.